The coupons presenter still pushes events into its subjects and disposable container through the terse method name `a(...)`. This is not the standard RxJava 2 API. The code does not read like the rest of the presenters, and it does not line up with the `io.reactivex` types that the surrounding code is moving to. The presenter should emit coupon added, coupon removed and error notifications, and register its combined subscription, through the standard RxJava 2 calls. Behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

In CouponsPresenter, the apply and remove flows each end by emitting a `Notifiable<CouponsView>` lambda into `couponEvents`. On success that lambda calls `notifyCouponAdded` or `notifyCouponRemoved`, and on failure it calls `notifyError(throwable, view)`. All of these emissions go through `couponEvents.a(...)`. The remove flow also builds a `combineLatest` of `couponIdSubject` and `removeConfirmed`, takes one pair, and hands the subscription to `disposables.a(...)`. Elsewhere in the same class `loading.onNext(false)` already uses the standard name, so the file currently mixes the two styles. The other presenters are moving to `io.reactivex` subjects with `onNext` and `PublishSubject.create()`, and this file has to follow, or its calls will no longer line up with those types.

The fix is to rename `a` to `onNext` on `couponEvents` and to `add` on `disposables`. I keep the explicit `(Notifiable<CouponsView>)` casts, since they disambiguate the lambda target and cost nothing. I am deliberately not touching the method-reference consumers such as `couponItems::a`, `removeConfirmed::a` and `couponIdSubject::a` in this pass. They are separate calls, and it is still unclear whether the types behind them have moved over yet. I also need to check the declared types of `couponEvents` and `disposables` so that `onNext` and `add` resolve to them.

Ordering matters for the edge cases. In the success path, `couponEvents` fires after `networkTracker.trackCoupons` and `trackApplyEvent`, while in the error path it fires before them. Both orders stay as they are. The duplicated `loading.onNext(false)` in the remove error handler also stays. A test should subscribe to the coupon events, drive a successful apply, a successful remove and a failing call, and check that exactly one notification arrives for each and invokes the matching view method. It should also check that the combined remove subscription fires once and is then disposed with `disposables`.